The activity field holding the background thread that periodically checks the game detail page's dynamic list is being renamed to pollingThread. The refresh task still refers to the old name, so it must follow. Otherwise the code no longer compiles or stays consistent.

DynamicRefreshTask loops. It sleeps, and when an interrupt cuts the sleep short it prints the trace and carries on. If owner.activity.resumed is false, it synchronizes on the activity's thread field and waits on that monitor until something notifies the same object. DynamicListCallback creates that thread and starts it when the item count k is greater than 2, after calling resetDynamicRefresh. That callback now assigns and starts the thread through pollingThread, so the old dynamicRefreshThread reference here no longer matches the field.

I am renaming the reference both in the synchronized block and in the wait call, and I am updating the explanatory comment too, so the monitor stays the same object on both sides. The wait/notify pairing only holds if whoever wakes the task notifies pollingThread. I still need to check the activity's resume path and any other code that calls notify on the old name. A test should confirm that the task suspends while the page is not resumed and continues after the activity notifies pollingThread.